Several job tests read the latest toast's message through the same long chain: take ShadowToast's latest toast view, find txtToast, and read its text. Small view helpers like text, row and label are also copied across test classes. This noise makes failures harder to read. Each test should assert a toast's message in one readable call, and the shared helpers should live in a single place.

Right now InfoJobTest checks the NoInternet message and "Choose at least one brand" by calling text(ShadowToast.getLatestToast().getView(), R.id.txtToast). HomeJobTest, StoreJobTest and CartJobTest repeat the same chain, sometimes written out with a TextView cast. SurveyJobTest uses its own lastToast helper. StoreJobTest also has its own package-level copies of text and label. The message really lives in the custom txtToast view, so every test has to dig down to it.

I'm adding a single toast() helper next to text in NewsJobTest. InfoJobTest already imports text, row and waitFor from there, so that's where toast() belongs. The other tests then import text and toast from NewsJobTest and label from HomeJobTest, which needs public visibility. HomeJobTest.row delegates to StoreJobTest.row, which becomes public. The duplicate label and text in StoreJobTest, and SurveyJobTest's text, go away. toast() should fail plainly if no toast has been shown. The assertions keep the same expected strings, so test behaviour should stay the same. I still need to check SurveyJobTest's lastToast and any remaining ShadowToast imports.